The application object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and every screen that reads the current user repeats it: exam hand-in, comments, rankings, profile, Q&A, and the school/identity prompt in MainActivity. Rename the accessor to something that clearly means "the currently logged-in user". Callers should read naturally, and behaviour must stay exactly the same.

Today MainActivity's `checkSchool` and its network callback call `application.getUser_2()` several times. They use it to test whether the school is empty, to fill the `id` param of the two `modifyUserInfo` requests, to set identity or school on success, and to pass the user to `saveUser`. The name `getUser_2` is unclear. A suffix like `_2` invites the guess that there is a second user or a stale copy, which makes the code harder to trust. The fix is a pure rename to `getCurrentUser()`. I am not adding a wrapper or keeping the old name as an alias, because leaving both around would keep the confusion alive.

Since this is a rename, I have to update the accessor in MyApplication and every call site together, or the build breaks. Those sites include NetService, CommentActivity, RakingListActivity, SurveyFragment, UserinfoActivity, ExamFragment, QuestionAnswerActivity, AnswerListActivity, AdviseActivity, ModifyMyPasswordActivity, SpaceDetailActivity and MyQuestionDetailActivity, and probably more beyond those. Null handling stays the same at each site. NetService and the Q&A bin checks still test for null, and MainActivity still dereferences the result directly. SurveyFragment and ExamFragment still run `Integer.parseInt` on the id. No new logic is needed, so the test is simply that the project compiles and the school/identity prompt and submissions behave as they do now.